Pressing the back key on the H5 signing screen after it has already finished can crash the app, for example when a back event arrives late during teardown. The back key should be handled quietly in that state and reported as consumed, so users never see a crash while the signing screen is closing.

Only a test is changing in this file, so the work here is to pin down the behaviour of H5Activity's onKeyDown for KEYCODE_BACK once the activity has finished. The handler probably reaches into the WebView or other state to decide between going back in history and closing, and after finish() that state may be torn down or unusable. How the activity itself guards this still needs a look. I follow the existing test's setup: initialise EsignSdk with nulls, build an Intent carrying a "url" extra, and drive H5Activity through Robolectric's setup().

The new test calls finish() and then sends a back KeyEvent through onKeyDown, asserting that it returns true. That checks two things at once: the call must not throw, and the key must count as consumed instead of falling through to default handling. Calling finish() directly, not destroying the activity, keeps the case narrow. The existing test and its assertions stay as they are. Only assertTrue and KeyEvent imports are needed.